Several of the 3-D feature tests either check too little or only print what happens without asserting anything. For product views, the test confirms that "On table" and "1:1" appear but never taps them. The AR browser test only prints what happens after a marker is found. The configurator test stops once the scene loads. Nothing checks that a feature survives being handed between activities on a real device, where it is parcelled rather than passed as the same object. I want these behaviours pinned by real assertions so that regressions in AR placement, marker handling and feature hand-off fail the suite.

At the moment `productViewsOfBothTypesOfferAr` opens `f-product` and `f-product-basic`, waits for the scene, and checks only that the "On table" and "1:1" labels exist. The AR browser test preloads the scene, fires `PLAYER.didFindTrackable("target-1")`, and writes the sent commands and screen texts to stdout. `configuratorLoadsItsScene` asserts only that `loadScene 12,` plus the scene path was sent. None of this would catch a broken tap handler, a marker that maps to the wrong product, or a configurator option that does nothing.

For the product views I want to exercise both controls. Tapping `mini_holo_frame` should send `unsetLifesizeForOnTable ` and `startEditingScene `. On the test device there is no ARCore, so the same tap should also request the camera permission, and Robolectric's shadow activity records that request, which I can compare against exactly `Manifest.permission.CAMERA`. Tapping `to1_holo_frame` afterwards should send `setLifesizeForOnTable `. I'll rename the test to describe the camera path, since that is now part of what it checks, and run it for both tokens.

For the AR browser, the print statements become assertions. The scene must already be requested before any marker is seen, so I assert the preload and then call `sceneLoaded`. "target-1" is mapped to a semantic feature in the sample, so finding it should start editing the scene and fill `tv_item_title` with "Marker product" and `tv_desc` with "Red". Checking the visible text rather than internal state keeps the test tied to what the user sees.

The configurator is the part I understand least. Its side bar is built by a fragment in `sidebar_drawer`, and the configuration group's option views are nested, with the `ConfigurationWidget` carried in a view tag. Before I write firm assertions I need to learn what actually appears after `didStartPlayer`. That includes each child's tag and visibility, the group's texts, and whether clicking the "o-blue" option's `rootConfigurationContainer` flips `isActive` and sends anything. So for now this test walks the view tree breadth-first to find that option, clicks it, and prints what it finds. If "o-blue" is missing, the search leaves the view null and the test throws, which is an acceptable early signal. The output will tell me what to assert next.

The hand-off gap matters most. Robolectric passes the feature object itself through the intent, so a broken `writeToParcel` or parcel constructor in the 3-D config would never surface here, but it would on a device. I'll round-trip every 3-D token through a `Parcel`. I'll assert that the read consumed exactly the bytes written (data size equals data position), which catches fields written but not read and the reverse. I'll also compare scene paths, background colour, the AR flag, and the counts of actions, widgets and extensions. The test casts each feature to `Standard3DConfig`. I believe all thirteen listed tokens are built on it, but that still needs a look, because a feature that isn't will fail with a class cast rather than a clear message. The token is passed as the assertion message so any assertion failure names the offending feature.

No production code needs to change for these tests to be meaningful. If any of them fail, that failure is the finding. The new imports cover `Parcel`, `TextView`, `Manifest`, `VFFeature`, `Standard3DConfig`, `Arrays` and `assertArrayEquals`.